The requirements field definition type has moved. It now lives as RequirementField under the Gui model package instead of RequirementFieldDef under the Igu package. The custom-fields operation still refers to the old type, so it no longer lines up with the model and must be brought in line so the project builds.

RequirementsManageCustomFieldsOperation imports RequirementFieldDef from com.synezo.siteXmlDef.Igu.model.requirements. In doOperation it holds the result of model.addCustomField(fieldName) in a variable of that type and passes it to addCustomFieldValueOnLoadedRequirements. The model API has probably moved to RequirementField in com.synezo.siteXmlDef.Gui.model.requirements, and that likely covers what addCustomField returns. If so, the old import and local type stop compiling or stop matching the model.

The fix is a type swap: change the import and the local variable's declared type, and leave the loop logic and the res handling alone. I could drop the local and pass the call result straight through, but keeping the named variable matches the sibling RequirementsFieldsVisibilityOperation, which gets the same rename on its field list and loop variables. AbstractModel and RequirementsManagerModel stay imported from the Igu package. Other files still referring to RequirementFieldDef need a look. No behaviour changes, so a compile plus the existing add-field and undo tests should be enough.